In the desk-widget tip popup's data setup, the shared news image loader is imported under a local alias, loadNewsCover. That makes the call sites harder to trace back to the helper and out of step with how it is named elsewhere. Call it by its real name so readers and searches find it directly.

Right now `setData` fills in the two news slots of the popup, `ivCover1`/`coverLayout1` and `ivCover2`/`coverLayout2`. For each it calls `app.support.loadNewsImages`, but the import renames it to `loadNewsCover`, and that alias is the only name that appears at the call sites. I'm dropping the `as` alias and calling `loadNewsImages` directly. The arguments stay the same: the image view, the layout, `l1` or `l2`, and `null`. The title assignments stay the same too. Nothing changes at runtime. The point is that a search for the real function name now turns up this file. I could keep the alias and add a comment instead, but that still leaves two names for one helper.

Other code may depend on the alias, and other files may use a similar alias. That probably deserves a look. For this file, no new test is needed. It is enough that it compiles and that both covers still load for nullable items.